The server's success code 200 is hard-coded as a bare number in many response checks across the app, including the Alexa skill-enable result in AlexaLoginActivity. Every screen should use one shared definition of the server success code, so that the meaning is clear and the value is not duplicated.

Right now AlexaLoginActivity, in its enableSkill consumer, compares normalBean.getCode() against the literal 200. It finishes with RESULT_LINKED on a match and RESULT_FAILED otherwise. The same literal is repeated in the cloud, cloud preview, order, two-step auth and secrecy screens. Nothing is broken. The problem is that "success" is a magic number copied into each callback, and nothing ties those copies together.

I'm replacing the literal with a named success constant in the shared ServerConstent class under Common, and importing it in each file. I'm not adding a helper method on the bean, because a named value keeps every call site a plain equality check with the same branching. The constant has to hold exactly 200 so behaviour stays identical: any other code still gives RESULT_FAILED here. A test should check that a 200 response still yields RESULT_LINKED and that a non-200 response yields RESULT_FAILED. Other files probably still contain the literal and need a look.